Logging across the app goes through several different entry points: some classes call `Logger2` from `logging`, others call `Logger2` from `app.logging`, and one adapter calls an unclearly named helper, `d9.a_2.a`. That makes log calls hard to find, hard to read and inconsistent from one file to the next. All of these call sites should go through one logger, `logging.Logger`. The messages should stay the same and the surrounding behaviour should not change.

In this RecyclerView extension, the adapter data observer logs through `Logger2.log` from the `logging` package. It does so in `onItemRangeMoved`, in each branch that calls `manager.scrollToPosition`, and after posting `ScrollToPositionRunnable` with `recyclerView` and `positionStart`. The neighbouring files are in the same state. `MainListAdapter` and the Drive classes import `app.logging.Logger2`. `ItemListAdapter` calls `d9.a_2.a`. `TableDao`, `SwipeCallback` and `CartRepository` use `logging.Logger2`. So there is no single logger to rely on.

I'll switch the import here to `logging.Logger` and replace each `Logger2.log` call with `Logger.log`. The message strings stay exactly as they are. I'm only touching logging, so the dragging and not-dragging branch logic and the conditions `fromPosition == 0 || toPosition == 0` and `visiblePos == fromPosition && fromPosition < toPosition` stay untouched, and so does the 100 ms delayed scroll. The other call sites move in the same way. That includes the `logError` uses in `GoogleRepositoryImpl` and `CartRepository`, so `Logger` needs both `log` and `logError` with the signatures those callers use: a message only, and a throwable with an optional message. `ItemListAdapter` also needs a new `logging.Logger` import.

After the switch I still need to search for any remaining references to either `Logger2` or `d9.a_2` and decide whether the old classes can go. Behaviour here is plain logging, so the test to pin down is mostly that everything compiles. If there are observer tests, they should show that the scroll positions chosen for moves involving position 0, and for a downward move of the top visible item, are unchanged.